Screen tests still register module router providers by hand before opening screens, and the base tests record router calls through a fake provider and a custom application. Tests should run against the real app's start-up and module wiring, so they exercise what users actually get.

Right now BillsTest registers a UserProvider with RouterManager right before opening ConsumerBillDetailActivity. PurchaseTest does the same with InvoiceProvider, and RuleScreensTest does it with ConsumeProvider. The base tests use BaseJobsSupport.App, which initialises Hawk and utilcode and logs out, plus recordRoutes, which fakes the user provider. All of this wiring lives only in the tests. If the app's own start-up stops registering a provider, the tests would still pass. These manual registrations are probably redundant or misleading now that the test application handles start-up, and that still needs a check.

I'm dropping the per-test registerProvider calls and the RouterManager import from BillsTest. I'm doing the same in the sibling tests, along with the @Config application overrides and the App and recordRoutes helpers. The base tests then assert on real behaviour: after logout, the next started activity should be LoginActivity, not a recorded route key. In BillsTest, opening the consumer-finance bill detail must still show "消费人员" and "张三", which pins down that the router resolves the user module on its own.